In the custom game setup, three things go wrong. Ticking the limited-time box does not make the started game count down. When the second mode tab is selected, tapping the second number opens the range dialog instead of the single-value picker. Templates saved from this screen lose the game type. Setups should start and save exactly as they were configured.

The click handler on twonumberTV switches on viewModel.index. Today indices 0 and 1 both open showBottomInputScopeDialog, and only index 2 opens showBottomChooseNumberDialog. The setup probably offers just two modes, indexed 0 and 1. If so, the chooser branch is never reached and the second mode wrongly asks for a range. I'm remapping it so 0 gets the range dialog and 1 gets the chooser. I'll still check that nothing else sets the index to 2. Either way, the remap ties each mode to exactly one dialog.

The start intent carries numQuestion, time and the limits, but nothing says whether the timer counts down. binding.limitedTime.isChecked is already on screen, so I'll send it as an isCountdown boolean. The game side has to read that extra, which still needs a look.

The template I build when saving sets action, title, difficulty and flags but leaves out type, even though a type value is in scope. I'll pass it through.

Tests should pin down three things. Starting a limited-time setup must reach CustomCountActivity with isCountdown true. The second-number dialog must match the selected mode. A saved template must carry its type.